The cache-share controller and the head-share check in the playback lambda are still tied to the concrete libtorrent SessionHandle. Both should work against the playback layer's torrent delegate, so that the share logic no longer depends on the libtorrent handle type directly and keeps reporting refusals the same way.

Right now the suspend lambda in p_2 reads cacheShareController.session as a SessionHandle and casts its session field to TorrentSession. From that it builds the tag-13 StatusEvent whose reason is "head share=… need=…". CacheShareController itself now takes its session as a TorrentDelegate and calls getSessionStatus and getCacheMeasurement on it. The controller's constructor now takes app.playback.TorrentDelegate, so the lambda has to follow. I am typing the local as TorrentDelegate and taking the owner from its state property with a cast to TorrentSession. The controller does the same cast in its sessionState helper, and I am mirroring that instead of keeping a SessionHandle-shaped accessor around.

The condition stays length > currentShare, and so do the reason text and tag 13. Only the source of the owner changes. The cast could fail if a delegate's state is not a TorrentSession, so I still need to check that every delegate passed into CacheShareController is bound to one. A test should pin that when length exceeds the current share, getIfReady receives a StatusEvent with tag 13, the delegate's state as owner, and the same reason string. It should also pin that nothing is sent when length does not exceed the share.